The sampling in ReportEvent's onRequestFinished and reportRaw reads its random source from a field of the holder object that is probably being renamed to `holder` alongside this work. The reporting code needs to read the value under that name so it keeps building and keeps sampling events at the configured rate.

Both onRequestFinished and reportRaw decide whether to report in the same way. A sampleRate of 100 always reports. Otherwise the code casts this.holder.random to java.util.Random and reports when nextInt(100), which returns 0 to 99, is below sampleRate. The related change probably renames that field on the holder type to `holder`. If so, these two reads, and the comment that names the field, have to follow the new name. I will keep the cast and the comparison exactly as they are, so behaviour does not change. I am not adding a getter or caching the Random locally, because that is outside a plain rename. The cast still throws if the stored value is not a Random, and that risk stays the same as today.

I still need to search for any other reads of the old field name. A test should check three cases. A rate of 100 always builds a RecordNetPerfEvent. A rate of 0 never does, since nextInt(100) is never below 0. With a seeded Random placed in the renamed field, the sampling decision should come out as expected.